The Robolectric test classes each set up the fake phone on their own. Each one points external storage at a temp folder and grants all-files access, with the same code pasted into every class. The background-wait helper is copied too. MenuAndRatingTest even reaches into ScanningActivityTest to call its settle(). The copies have already drifted: some register storage stats and some don't, and one settle() skips the final idle. I want one shared way for tests to set up the phone's storage, grant or revoke all-files access, write files, and wait for the app's background work. Setup should then read the same in every test class.

Right now MenuAndRatingTest's @Before builds the phone itself. It sets the external storage directory, adds it as an external dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. Unlike ScanningActivityTest, it never registers StatFs stats. To wait for background work it calls ScanningActivityTest.settle(), a static method on a sibling test class. That couples two unrelated test classes, and it only works because they share a package. PlayerTest and MoveCopyDeleteTest carry their own copies of the same setup. They don't quite agree: PlayerTest's write() doesn't create parent directories, and its settle() leaves out the trailing idle().

The cleanest fix is a small support class in its own testsupport package that every test imports. I'll call it Phone. Phone.storage(root) does the directory, external dir, StatFs and all-files-access setup in one call. allFilesAccess(mode) is split out because MoveCopyDeleteTest needs to revoke access as well as grant it. write() keeps the mkdirs version. I could make one test class the owner and have the others call into it, as MenuAndRatingTest does today, but that is exactly the coupling I'm removing. A JUnit base class would force a shared inheritance chain for what are just helpers. With static methods, settle can be statically imported and the call sites stay short.

For settle() I'll loop 15 times, and each pass calls idleFor(50ms) on the main looper before sleeping 50ms, then finishes with a final idle(). A plain idle() doesn't advance the clock, so delayed posts never run. idleFor moves the looper clock forward so they do. Because MenuAndRatingTest now gets StatFs stats it didn't have before, anything in the activity that reads free space behaves as it does in the other tests. That should only make it more consistent.

In this file the @Before becomes a single Phone.storage(temp.newFolder("phone")). The AppOpsManager, Process, ShadowEnvironment and File imports are dropped, and each ScanningActivityTest.settle() call becomes the statically imported settle(). The existing assertions should keep holding: the rating prompt appearing on the eighth start, a "no" answer storing value 1 and suppressing the next prompt, and a "yes" answer opening the market URL and setting status. The other test classes drop their private helpers in the same way.